This navigation helper file no longer compiles. It refers to shared Compose helper declarations that live in another package, and they are not imported. Those references should resolve so the module builds again and the navigation lambdas work as they did before.

This file holds a helper object that manages Composable lambdas for navigation. Its bodies already call short, single-letter helpers such as D, E, K, L, a, b, c, f, g, i, l, s, w and y. Those names are probably now declared in a separate composehelpers package, possibly moved there from here or from a sibling file. The file imports only androidx and auth types, so the compiler cannot find them. The names are unclear, but that is not for me to question in this fix.

The lightest fix is explicit imports for each helper. I am not using a wildcard import of composehelpers, because short names like a or c could clash with other symbols in scope, and explicit imports keep each dependency visible. I am not moving the helpers back into this file either, since other files probably share them now. I still need to check that every one of these names is public in composehelpers and that none clashes with a local declaration. The real proof is that the module compiles. A quick navigation smoke test would confirm the lambdas still render.